Several test classes each carry their own loop for advancing the game server a number of ticks. Some write it inline, and others wrap it in private helpers like ticks, tick or waitTold. Every test should advance time the same way through one shared helper, so the tick-counting logic lives in one place and the tests read consistently.

In EntityAttackProcedureTest, assertAttack makes the attacker hit the player. It then calls player.server.tickServer() in a loop from 1 up to but not including ticks, so that is ticks - 1 calls. After the loop it asserts the attack flag is still set, ticks once more, and asserts the flag is cleared. The same kind of counting loop appears in ItemModelPropertiesTest, ManaPotionItemTest and BackwitGuiButtonMessageTest, and ItemsTest and EntitiesTest each keep a private helper for it. I'm replacing all of these with a static tick(server, count) on the existing TestServer class, imported statically. I'm passing the server in as an argument rather than relying on each class's static field, so callers like this one, which reach the server through player.server, can use it too.

The main thing to get right is the count. This loop starts at 1, so its replacement has to be tick(player.server, ticks - 1), not tick(player.server, ticks). The single tickServer() after the first assertion stays as it is, because the test is pinning the exact tick on which the attack flag switches off. The existing assertions already check that boundary, so a wrong count would show up as a failure. I also need the shared helper to run exactly count ticks, including when count is 0.